Each time a skill's XP or level is saved, the skills file is opened for writing and never closed. On a busy server these open handles pile up until garbage collection gets to them. Some systems also keep the file locked while a handle is open. Every save of a player's skills file should release the file as soon as it finishes.

SkillzGet writes the properties file in three places. The first adds a missing skill key as "0;0". The second stores new XP before checkLeveling runs. The third, in the level-up path, rewrites the level field. Each one calls prop.store on a FileOutputStream that is created inline and never referenced again, so nothing closes it. Properties.store flushes what it writes, so the content probably reaches disk. The handle, though, stays open until the stream is finalized. That matters most in the XP path, because the level-up code re-reads the same file right after the store.

I will open each output stream in a try-with-resources block and call store on it, so the stream is closed on both normal exit and exception. The existing catch (IOException) blocks still report failures. The player listener has the same inline store when it creates a new player's file, so it gets the same treatment. A test should call getSkills repeatedly and check two things: the file holds the expected XP;Level values, and the process's open file handles for that file do not grow.